The generated DI components no longer compile. The factory in app.di that supplies the coroutine scope has been renamed to WithScopeFactory, but MovementDetailComponent still imports and calls CoroutineScopeFactory, and so do the other generated components that take a scope. They need to point at the renamed factory so the build works again. Scope behaviour must not change.

MovementDetailComponent imports app.di.CoroutineScopeFactory, and createSlice calls CoroutineScopeFactory.provide(viewModule) to pass a scope into MovementDetailSlice. It does this beside the use cases, the lazy app-component providers, the router and the movement parser. The scope factory now goes by WithScopeFactory, so that import and that call no longer resolve. The fix is a pure rename: change the import and use WithScopeFactory.provide(viewModule) at the same argument position. Everything else in the constructor call stays as it is, and CoroutineScopeModule is still imported. I am not adding a compatibility alias under the old name, because that would leave two names for one factory.

RegisterComponent, TransferTypeSelectorComponentImpl, DaggerMovementComponent and DaggerCheckingLoaderComponent have the same import and provide calls, so they get the same swap. They pass viewModule, viewModule1, storageModule, coroutineScopeModule or accountsModule. I still need to search for any remaining reference to CoroutineScopeFactory. A successful compile, plus a check that the slice still gets a scope from viewModule, is the real test here.